The journey tests press buttons by calling the view's click handler directly. That does not match what a person can do: the handler runs even when the button is disabled, hidden, covered by another view or not laid out yet. A test can therefore pass while the real screen would not react. I want every tap in these tests, from sign-in and password recovery to profile, consent and accident notices, to behave like a finger on the screen. A tap on something a user could not press should not go through, and the tests should show it.

Today every step that presses something calls `performClick()` on the view: the share button on the passport row, the onboarding slide, the "Продолжить" button in recovery, `by_phone_tv`, `fcpc_btn`, `fnp_btn_change`, the avatar and `btnExit`. The same pattern runs through the profile, consent and accident-notice tests. `performClick()` only calls the view's click listener. It skips touch dispatch entirely, so it never asks whether the view is enabled, visible, in the window, or on top of the spot being touched. Some tests already guard against this by hand. The password test, for example, waits for `save.isEnabled` before clicking. Most steps have no such guard.

So the tests can succeed in states a user could never reach. A button shown disabled while a request is running still fires. A row behind a dialog or overlay still fires. A view that is found but not shown yet still fires. Anything the app does with touches rather than clicks is never exercised either. That probably includes pressed states, touch listeners and click throttling, but each of these still needs a look.

I mean to put the tap in one place, `SignedInStart.tap(view)`, and route every press through it. `SignedInStart` already holds `find`, which the tests use to locate views by text, and `launch`, so it is the natural home. The helper should send a real down and up pair of motion events at the view's on-screen centre through the activity's window. That gives the framework its normal say about hit-testing, enabled state and visibility, instead of calling the view directly. The alternative is to keep `performClick()` and add `isShown`/`isEnabled` checks before it. That repeats the same guard everywhere, and it still would not catch a view covered by another one. The local helpers shrink to one call each. These include `tapTo` in the profile tests, `tap` and `click` in the accident-notice tests and `tap` in the accident-later tests. Their waits around the tap stay as they are.

Some edge cases need thought. A view inside a dialog, such as the offer dialog in the consent test, lives in a different window, so the event has to go to that view's own root rather than always to the main activity's. The consent-scope row whose required checkbox must stay checked is pressed as a whole row, so the touch lands on the row's centre. That should still reach the row's handler, but I need to check it. The offline avatar tap is meant to do nothing. A real tap keeps that meaning, and the test still asserts that the top screen remains `ProfileFragment`. For rows in a `RecyclerView`, the view must be laid out with a non-zero size, or the centre point means nothing. In that case the helper should fail loudly and print what is on screen, the way `AppStart.describe` does.

Beyond this file, every test that presses something moves over in the same way. That covers the profile, accident-notice and accident-later tests, and probably others. Any bare `performClick()` left behind would quietly bring the old behaviour back.

For the helper itself, a test should pin down two things. A tap on an enabled, shown view reaches its listener. A tap on a disabled or hidden view does not, and if the helper is meant to treat an unreachable view as an error, it should report one. The existing journeys then serve as the broader check: each must still reach the login, profile or notice screens it waits for, now through real touches.